In TimeOutDialog, and likewise in FaceExitDialog and MapSelectDialog, the field that holds the inflated content view is named `mDialog`. Inside a DialogFragment, which already has its own Dialog reached through getDialog(), that name suggests the field is the Dialog when it is really the root View. Please rename it so it plainly reads as a view, and use the same name in all three dialogs. Behaviour should stay exactly as it is.

Today TimeOutDialog stores the result of inflating essc_dialog_time_out in a View field called `mDialog`. It calls findViewById on that field to get tv_exit, tv_re_start and tv_tip, and returns it from the view-creation method. That same method also calls getDialog() several times to set the no-title feature, disable cancel on outside touch and attach the key listener. Having `mDialog` next to getDialog() makes it easy to think the field is the Dialog object. The type is declared as View, so the problem is the name, not any behaviour. I'll rename the field to `mDialogView`. I'm keeping the existing `m` prefix so it matches the fields in MapSelectDialog, rather than switching to something like `rootView`.

Every place that reads or writes the field changes with it: the declaration, the inflate assignment, the three findViewById calls and the return. The tag check that sets the tip text is not touched. FaceExitDialog and MapSelectDialog use the same pattern, so I'll rename their fields too. MapSelectDialog also passes the field into initView, and that call needs updating. I still need to check that no other code in these classes uses `mDialog`. Since this is a pure rename, a simple check is enough: each dialog still inflates its layout, finds its buttons, and returns the same view.